Comments posted from a news page may lose everything after an "&", so "买入&持有" would arrive as just "买入". Nothing currently guards against this. We want a regression test proving the full comment text reaches the server intact.

The comment flow goes like this. The user taps the bottom comment bar. A dialog opens with a text field and a send button. On send, the count in tv_h5_comment_bottom_num goes up. My worry is how the text travels. If it is built into a form or query string without escaping, a raw "&" starts a new parameter and the tail of the comment is silently dropped. The counter still goes from "0" to "1", so a test that only watches the UI would pass while the saved comment is wrong.

So the test checks the stub server's state, not only the view. It opens article a3, signs in, and sets up the comment bar. It waits for the count to read "0", sends "买入&持有" through the dialog, and waits for "1". Then it asserts that the Core handler's comments entry for "a3|1" is exactly [买入&持有]. Using non-ASCII text on both sides of the ampersand also covers encoding of multibyte characters. Sign-out runs in a finally block so a failed assertion does not leave the session signed in for the next test. I am not changing production code here. If this test fails, the send path's encoding still needs a look.